Several data binding implementation classes in the app call their framework base-class methods through short, unclear names. A(), J(), y(), o(), g(...) and R(...) are used where the data binding lifecycle calls are meant, and text is set through a project-local TextBindingAdapter. The classes should use the standard androidx data binding API names and the stock text adapter, so that they line up with what the library expects and can be read and maintained like ordinary binding code.

In this text-block item binding, the constructor ends with A(). A() sets mDirtyFlags to 0x2 and calls J(). y() reports whether any flag is pending, and o() does the actual binding work. The setter ORs in 0x1 and then calls g(BR.imageItemViewModel) and super.J(). From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The class overrides and calls the androidx ViewDataBinding contract, so the unclear names probably mean the overrides never hook into the real lifecycle. Titles and descriptions are set through bindingadapters.TextBindingAdapter instead of androidx.databinding.adapters.TextViewBindingAdapter.

I'm going to rename each method to its framework name and keep every body as it is. The dirty-flag values, the 0x3 mask check, and the choice to notify under BR.imageItemViewModel all stay, since other item bindings share that id. I'm also switching the import and both setText calls to TextViewBindingAdapter. I could keep the local adapter by re-exporting it, but the stock adapter is what generated bindings normally use. Whether its setText handles null CharSequence values the same way still needs a check. The NoReports binding passes a possibly null count as the title text, for example.

The same renaming applies to the fragment, no-reports and filter-select bindings, including R(...) becoming updateLiveDataRegistration and O(root) becoming setRootTag. Any other binding classes that use these names need a look too. A test should confirm that setting the model triggers executeBindings, that hasPendingBindings clears after binding, and that the title and description views show the model's text.